The rule-update check in MainActivity reads the locally saved user and hide rule versions through intermediate "raw" variables that are copied into explicitly typed duplicates. This adds noise without meaning. The two values should be read directly, with the same defaults and the same behavior.

Right now the update check calls getMmkvDouble for "user_rules_is_update" and "hide_rules_is_update". Each result falls back to 0.0 via the elvis operator and lands in a variable named ...Raw. Each raw value is then copied into localUserRuleVersion and localHideRuleVersion with an explicit Double annotation. Because of the elvis fallback, the raw values are already non-null Double, so the second pair adds nothing. I'll assign the getMmkvDouble results directly to localUserRuleVersion and localHideRuleVersion and let Kotlin infer Double.

The names the rest of the method uses stay the same, so the comparison against the server versions parsed from rulesUpdateInfo needs no other edit. The 0.0 default when nothing is stored is kept, so a first launch still counts as version zero. Behavior doesn't change, so the only thing worth checking is that an empty store still gives 0.0 and a stored value comes back as it was saved.